The home screen's address bar has no notification bell or customer-service actions. Because of that, the inbox test cannot tap its way in the way a user would, and it reaches the notifications screen by navigating straight to its route. The home header should show the app bar actions at the end of the address row. The inbox test should then reach the inbox by tapping the bell next to the address. Right now, the helper that taps a text-less icon by its position relative to a label is private to one test class, so the inbox test cannot use it. It should be shared by tests across the suite.

In the home jobs test, a private helper `tapIconBy` finds the label's semantics node in the unmerged tree. It collects clickable nodes that have a sibling with that text and keeps those whose bounds satisfy a caller-supplied predicate against the label's bounds. It then optionally scrolls the first match into view and clicks it. The profile flow uses it to hit the info icon beside the date of birth, matching when the label's bottom falls within the icon's top and bottom. Meanwhile the inbox test goes to the notifications route directly, because the home composes no bell. That is changing: the home header now passes `AppBarActions` as the address bar's trailing icon. With the bell in place, the inbox test can use the same positional tap, so the helper needs to live somewhere both test classes share.

The shared `AppOnDevice` rule already holds `compose` and other tap helpers such as `tapMoreItem`, so I am moving `tapIconBy` there as a public method with the same signature and behaviour. It will call `compose.waitForIdle()` after the click, which the private version did not do. I prefer the move over duplicating the helper in the inbox test, because one copy keeps the matching logic consistent. In this class, the call becomes `app.tapIconBy(...)`, and the imports used only by the helper go: `Rect`, `filter`, `hasAnySibling` and `onFirst`. `SemanticsMatcher`, `hasClickAction`, `hasText` and `performScrollTo` stay, since other code in the file probably still uses them. That needs a quick check.

One edge case is that `hasAnySibling(hasText(label))` depends on the icon and the label being siblings in the merged tree. For the bell, the address text and the trailing actions probably share a row, but I still need to confirm this. Another is that `onFirst` picks whichever match comes first, so a predicate that is too loose could hit a different action. The bell and the customer-service icon both sit to the right of the address, so the inbox predicate should be strict enough to pick the bell and not the customer-service icon.

For tests, the profile flow should still open the support dialog through the moved helper. The inbox test should reach the notifications screen by tapping the bell, not by navigating, and then continue with the permission prompt as before.